The tips and prompt dialogs come out too short. Their minimum height is computed as a dp value but applied to the content view as raw pixels, so on dense screens the frame is squashed. The minimum height should match the intended dp size on every screen density.

In TipsDialogController, both dialog setups call PendantUtil.applyFrameHeight on the message TextView. It gets the text and the numbers 88 and 72, plus two paddings already converted with DisplayUtil.dpIntToPx. The returned h goes straight into contentView.setMinimumHeight, and that call takes pixels. The 88 and 72 look like dp sizes, so h is probably a dp value. Passing it unconverted makes the dialog shrink as density rises. I still need to check in applyFrameHeight that h is dp and not pixels, since converting it again would make the dialog too tall.

The smallest fix is to wrap h in DisplayUtil.dpIntToPx at both setMinimumHeight calls: the tips message path and the prompt box path. I won't change applyFrameHeight's return units, because other callers may rely on them. A test should check that the minimum height equals the dp-converted value on a density above 1.